When MP3 recording fails partway, because the output file can't be opened or an exception occurs while encoding or writing, the recorder just reports the error. It still looks as if it is recording, and the status listener never hears that it stopped. The UI should learn that recording has ended.

In the recording thread of Mp3FileRecorder, a FileNotFoundException is sent to ExceptionReporter and then the thread returns early. An exception inside the loop is also reported, and flow then goes back to the loop for its next pass. In neither path is isStarted cleared, and mOnRecordStatusListener.onStop() is never called. Callers that track state through the listener therefore stay stuck in "recording", and the isStarted flag stays true even though nothing is being captured.

In both catch blocks I'll check isStarted. If it is true, I'll clear it and notify the listener's onStop, guarding against a null listener. The check prevents a second onStop when a stop was already requested. I'm doing this inline in each catch rather than restructuring the thread, to keep the change small. Whether the normal stop path later also calls onStop after the loop exception still needs a look, to avoid double notification. A test should force the file to be unwritable and assert that onStop fires exactly once and that isStarted becomes false.